The Google Drive backup screen misbehaves in several ways. Uploaded photos are not the user's originals: they arrive shrunk and re-encoded while being labelled as JPEG. Pressing the backup button crashes if the local photo folders do not exist yet. After the user picks a Google account, the backup never resumes. Pausing and resuming the screen can start the whole backup again, giving duplicate work and messages. The backup should upload each photo byte-for-byte, work on a fresh install, continue after account selection, and run exactly once per button press.

Right now the button handler in CopiaSeguridad builds a File for each folder under OurCitY, such as Comer, and calls listFiles().length straight away. On a device where those folders were never created, listFiles() returns null and the click crashes before anything is uploaded. Utilidades has a crearCarpetas helper, so I call it in the handler right after pd.show(), before any folder is listed. That way a first-time user gets empty folders and a count of zero instead of an exception. RestaurarCopiaSeguridad needs the same guard in its own setup.

The upload path is the main problem. For each image it decodes the file with BitmapFactory using inSampleSize 8, compresses the result to PNG, and writes those bytes to Drive. The metadata still says image/jpeg and keeps the original name. So the backup holds a downscaled PNG under a JPEG label, and decodeFile can also return null on an unreadable file, which would throw. A backup should be a copy, so I open a FileInputStream on the local file and copy it into the Drive output stream through an 8192-byte buffer. That drops the Bitmap, BitmapFactory and ByteArrayOutputStream imports. If the copy throws IOException, the current code only logs and carries on to commit whatever was written. I discard the DriveContents and return, so a partial file is never committed.

The connection lifecycle is the next issue. When connecting needs a resolution, the activity probably launches one through startResolutionForResult with request code 1, but nothing handles the result, so the client never retries. I add onActivityResult to reconnect on RESULT_OK. The restore activities need the same handler; RestaurarCopiaSeguridad should also dismiss its progress dialog when the user cancels. The other problem is that onPause disconnects the client, and this connection-callback object stays registered. Any later connect therefore calls onConnected again and repeats the backup. Guarding with a flag is possible, but the callback is meant to fire once per button press. So the first thing onConnected does is unregister itself as both the connection callback and the failure listener.

copiaSubCarpetaCreada is set to true for all four entries at the start of onConnected, and nothing in the upload path changes it. It probably tracks which subfolder has been handled before the final step that reports and registers the backup. Starting it at true means that check cannot tell finished from unfinished. I start it at false and set copiaSubCarpetaCreada[indiceCarpeta] to true once that folder's uploads have been dispatched. How the completion check reads this array still needs a look, to confirm the registration and toast happen once, after all four folders.

The edge cases are empty folders, a missing folder tree, an IOException while uploading, and a pause in the middle of the flow. With the callbacks unregistered, the onResume/onPause reconnect should no longer trigger a second pass. The restore side has matching fixes, such as resetting its counters in onConnected and skipping a null bitmap. I keep this class's scope to the backup.

The tests should check that a file uploaded to Drive is byte-identical to the local original, not just that it exists. They should run a backup with no local folders and check that the four Drive folders are created and the backup is recorded on the server. After a pause and resume, they should check that only one toast was shown. A second button press after that should still run a full backup normally.